In TokenUploadTask, the field and constructor parameter named appContext actually hold a TokenServer, not an app context. That misleads anyone reading code like appContext.context. The names should match what the objects are so the upload code is easy to follow.

TokenUploadTask is a Callable built from a TokenServer and an FCM token. In call() it builds a map with fcm_id, creates a DeviceInfo from the server's context, and fills in the user and language fields. The server reference is stored as appContext, so the expression appContext.context reads as a context inside a context. A reader could take the field for an Android Context and misjudge what it is. Renaming the field and the constructor parameter to tokenServer fixes that, and the one use in call() then reads tokenServer.context.

This is a rename only. The map contents and the call order stay the same. The field is public final, so other code may read it by name. I still need to search the project for any outside access to appContext on this class before renaming. Call sites that only use the constructor are unaffected, because Java parameter names do not matter to callers. Beyond a compile check, no test is needed.